Several tests in the Sun Coach suite, including StartTabTest, StartTest and SettingsTest, each repeat the same three steps: launch the app, then mark the disclaimer and the quickstart guide as read. Setting up a returning user should be one shared step in the test base, so future changes happen in one place.

Right now StartTabTest's eachDayShowsTheAdviceForItsForecastAndADashWithoutOne calls launch() and then StorageManager.setReadDisclaimer(true) and setReadQuickstartGuide(true) itself. StartTest and SettingsTest's readFirstRun do the same, and launchTabs in SunCoachCase does it too before selecting a city. If first-run state ever grows a third flag, every copy has to be found and updated. I'll add launchAfterFirstRun() to SunCoachCase and have it return the SplashActivity, because StartTest needs the splash to call next(splash, TabsActivity.class). launchTabs then builds on it instead of repeating the flags.

I considered just reusing launchTabs, but that also selects a city and opens the tabs. This test chooses Malaga through ConditionsManager itself, and StartTest needs to stop at the splash, so a smaller helper fits better. The order stays the same: launch first, then set the flags. While I'm in the base class, Launch can extend SunCoachCase and use deliverLocation and idle. No new test is needed; the existing ones passing unchanged is the check.